Saving stride data can leave the table in a broken state. If a write fails partway, the rows inserted so far are still committed. The old rows are already gone by then, so stored strides can be lost. Each save should either complete fully or leave the previous data untouched.

`save` calls `delete()` before it begins the transaction, so the wipe commits on its own. Inside the transaction, `setTransactionSuccessful` sits in the `finally` block, so it runs even when an insert throws. The empty `catch` swallows the error, and `endTransaction` then commits whatever partial inserts exist. The second method around the later insert loop has the same `finally` placement. The fix is to mark success only as the last statement of the `try`, so an exception rolls everything back. In `save`, `delete()` also moves inside the transaction so the wipe is undone with the rest. The sibling helpers for heart rate, km time, min steps and GPS get the same treatment.

One thing still needs a look: whether `delete()` writes through the same connection from `ISqliteDataBase`. If it does, it joins or nests in the open transaction. If it doesn't, moving it inside gains nothing. An empty list still returns early and keeps existing rows. A test should force an insert to fail midway and check that the previous stride rows survive with no partial rows. A normal save should still replace the rows.